On the profile info screen, tapping the birthday row and then closing the date dialog without picking anything replaces the saved birthday with 2000-6-1. The enrollment-year row on the student auth screen has the same problem. Opening and dismissing a date dialog should leave the existing date untouched.

Right now showSelectDate builds the string "2000-6-1" from year 2000, month 5 plus one (DatePicker months are 0-based), and day 1, without zero-padding. It writes that string into tvItem3 and brthday before the MaterialDialog is even built. So the date is overwritten as soon as the dialog opens. The picker's change listener only writes again when the user actually turns it. The fix is to drop that eager write and let the listener be the only thing that sets the label and the field. I keep year/month/day because the picker still needs them to open on 2000-6-1. I also update the doc comment to say this.

SAuthActivity's showSelectDate has the same hard-coded "2000-6-1" write into tvItem4 and enrollmentYear, so it gets the same fix. A test should log in a user who already has dates, open and dismiss each dialog, and check the stored text is unchanged. That means "2010-09-01" for birthday and "2023-9-1" for enrollment. The two formats differ, so the test should compare against exactly what each screen already shows.